The IronSource metadata callback is tied to a separate adapter class, IronSourceAdapter2, and reads its listener through an adListener field. It should work with the regular IronSourceAdapter, so that a metadata lookup for an IronSource banner resolves on that adapter's ad display, both when metadata arrives and when it is missing.

AdapterMetadataCallback currently takes an IronSourceAdapter2. Both onSuccess and onError go through adapter.adListener.reportAdMetadataListener and set a Result on it: success carries the MetadataReport, failure carries the MissingMetadataException, and the error path also logs through Logger.debug. The test code builds IronSourceAdapter from an AdDisplay and reads reportAdMetadataListener straight off that display. So IronSource banner code cannot pass its own adapter to this callback. I retarget the constructor to IronSourceAdapter and read adapter.adDisplay.reportAdMetadataListener. The Result-wrapping and logging stay as they are. The alternative is to keep a parallel adapter type alive just for this callback, which would duplicate the listener plumbing, so I'm not doing that.

IronSourceMetadataCallback already covers a similar path. I still need to confirm that IronSourceAdapter exposes a readable adDisplay and that nothing else depends on IronSourceAdapter2. A test should check both outcomes. A lookup through AdapterMetadataCallback on a fresh AdDisplay should yield the intercepted metadata. The error path should complete the listener with a MissingMetadataException rather than leaving it pending.